When I open a book's detail screen and then open a different book from inside it, the new screen shows the first book's data and never loads its own. Each book's detail screen should display and load the book it was opened for.

BookDetailScreen is a Voyager Screen, and its key is currently the fixed string "BookDetailScreen", no matter which id it holds. Voyager probably scopes screen models and saved state by that key. So a second BookDetailScreen pushed on top of the first gets the same key and reuses the first one's view model, which already holds the first book. The new id is then ignored.

I could make the key include the id, for example "BookDetailScreen:$id". But that would still collide if the same book is opened twice in one stack, for instance A, then B, then A again. Voyager's uniqueScreenKey gives every instance its own key, which is what I want, so the doc comment needs rewording to match. I should still check whether any other code compares against the old literal key. A test should open one book, navigate to a second book from it, and assert that the second screen loads and shows the second book's data. It should also confirm that going back still shows the first book.